The comment at the top of doInBackground in OrcamentoPesquisaTask narrates the loop step by step, including the tipoConsulta codes and how param is matched. That will go stale whenever the loop changes. It should keep only the fact a reader cannot see from the code.

Today the comment says three things. First, the period query returns the branch's open budgets (status 0) between dtIni and dtFim. Second, isPendente therefore has nothing more to filter. Third, each budget is read in full and kept when its client code (tipoConsulta 0) or seller code (tipoConsulta 1) equals param. The third part, and the mention of the date range, repeat what the call to service.getOrcamentoPeriodo and the loop body already say. If the matching rule or the tipoConsulta values change, the comment will quietly disagree with the code.

The part worth keeping is the reason: the status 0 filter is done in the query, so isPendente filtering nothing is expected and not a bug. I'm cutting the comment down to that one point rather than rewording the loop description. TaskProdutoPremio gets the same kind of tidy-up, keeping only its note about argument order. Nothing the code does changes, so a compile is the only check needed.